Some path helpers in FeedManager have misleading parameter names. getFolderForName takes a "name", and getDefaultFeedItemFolder takes a "location", but both seem to expect a feed URL. Callers can easily pass the wrong value. The names should say what is actually expected, with no change in behaviour.

getFolderForName(name) passes its argument as the second parameter of getFeedFolder, after getStorageLocation(). That matches the shape of getFeedImageFolder(location, feedUrl), so the value is probably a feed URL, not a display name. getDefaultFeedItemFolder(location, feedItemUrl) passes its first argument to getDefaultFeedFolder and hashes the item URL with AppUtils.computeMd5 for the subfolder. Calling that first argument "location" clashes with the methods where "location" really is a storage root. I still need to check getDefaultFeedFolder's signature and the call sites to confirm they pass a feed URL.

I'll rename the parameters to feedUrl and leave the method names and bodies alone. Renaming the methods would touch every caller for little gain. The paths built are identical, so existing tests only need to keep passing. A useful extra test would pin getDefaultFeedItemFolder to the default feed folder plus the MD5 of the item URL. The locals in FeedImageStore.fetchBitmap get descriptive names at the same time, again with no behaviour change.